The boolean on Drawable that decides whether a component consumes the arrow keys itself, instead of letting the form move focus, is exposed as hasFocus() and setFocusState(). Those names read as if they report which component is focused, but they do not. That misleads anyone reading Form's key dispatch, ListBox's expand/collapse logic, or ConversationScreen's check. The accessor and mutator should have names that describe what the flag actually means. They must keep exactly the same behaviour, including ListBox's rule that a parent form that keeps focus forces the flag on.

In Drawable the field is already called handlesInput, and its doc comment says it is true while the component takes the arrow keys itself. The public methods, though, are hasFocus() and setFocusState(). So in ListBox, toggleExpanded() and the keyAction == 8 branch read "expanded = hasFocus()", which looks like a focus query but is really asking whether the list currently owns the arrow keys. Form makes the same confusion: it calls moveFocus only when the focused component is null or its hasFocus() is false. That condition is nonsense under the old name. I will rename the pair to handlesInput() and setHandlesInput() so the methods match the field.

I could add the new names and keep the old ones as deprecated wrappers. But ListBox overrides setFocusState as a final method that ORs in parent.keepsFocus(). A wrapper in Drawable would send callers through one name or the other, and a caller on the wrong one would silently skip that override. A clean rename avoids that trap. So ListBox's override becomes setHandlesInput, it stays final, and it still delegates to super.setHandlesInput with the same focused || keepsFocus() logic. Inside ListBox, every call changes with it: toggleExpanded, action 8, the early return in onKeyRelease, the perpendicular-key and wrap-edge collapses, and onAttach's autoScroll case. None of their conditions change.

The other callers have to move in step, or the build breaks. ComboBox.onAttach, FormItem's constructor and handleKey, Form's dispatch, ConversationScreen, and PopupTest all need the new names. Any other subclass that overrides either old name would stop overriding and would probably still compile, so that is worth searching for. A test should confirm that PopupTest still picks the third item, and that a ListBox inside a form that keeps focus still reports handlesInput() as true after setHandlesInput(false).